The coroutine classes, AnalyticsCoroutine among them, still declare their continuation parameters and suspension marker with unclear short names (u9.c_2, v9.a_2). That makes the signatures hard to read and hard to line up with standard Kotlin coroutine concepts. They should use the standard kotlin.coroutines names, consistently across all coroutine classes, and behave exactly as before.

AnalyticsCoroutine extends w9.i_2 and implements F9.e_2. Its constructor, its j method and its l factory all pass the continuation around typed as u9.c_2. Its o method starts by reading v9.a_2.COROUTINE_SUSPENDED into a local. From how these are used, u9.c_2 is probably a Continuation and v9.a_2 probably the CoroutineSingletons enum. I want to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons so a reader knows at once what flows through the call.

I am only changing types. The casts, the construction of a fresh instance in l, the call o(q9.A_2.a), and the rest of o stay as they are. I am not trying to rename w9.i_2, F9.e_2 or R9.D_2 here. Doing those in the same pass would make this larger than I need, and I'm unsure what they resolve to. The same substitution has to be made in LocationSetupCoroutine, PassTimeCollector, SaveSearchPositionCoroutine, ViewModelRefresher, AdsInitializer and the other coroutine classes. Otherwise the coroutine classes would not use the names consistently. I still need to check that w9.i_2's constructor and its l accept kotlin.coroutines.Continuation. A compile of the whole project is the main check. Beyond that, a test should confirm that launching AnalyticsCoroutine still runs o once with the unit value.